The player test that checks a downloaded story's stored chapter list is shown is unreliable. The stored list should show up before the server's list, as it does on a device. Without that ordering the test can end up checking the server's chapters and fail or pass for the wrong reason.

Today the test writes the stored chapter array to story.getPathLocalArrChap() and registers the download with StoryStore.addDownload. It then opens the player with waitForList = false and polls until chapters()?.itemCount reaches 4. The stored list is read after a 400 ms delay that runs on the main looper's clock. Robolectric does not move that clock on its own, while the server's list arrives after about 1 s of real time. So the order the test sees does not match a device, and the server's list can win the race.

Rather than changing the player's timing or stubbing the server, I plan to advance the main looper right after openPlayer with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). That fires the stored read first, as it would on a device, and the existing assertion on links 1.wav through 4.wav then pins down that the stored list was the one used. This needs imports for Looper, shadowOf and Duration, plus a comment explaining the two clocks.